ImageLoader calls the image library through short, unreadable names like c.a.a.c_2.e, .a and .b. Nobody can tell from these calls what request is being built, which placeholder is used for which state, or whether this matches the library's documented API. The two loading methods should read as plain Glide calls and keep exactly the same behaviour: the same source, the same placeholder and error image, and the same target view.

Both loadUriImage and loadImageIfNotNull build a Drawable request from MyApp's application instance. They apply options with image_placeholder set twice through .a and .b, then load into the ImageView. These names are unclear, so I am mapping them onto Glide's public API. The chain becomes Glide.with(MyApp.getInstance()).load(url), then apply(RequestOptions.noTransformation()) with error(...) and placeholder(...), and finally into(imageView). I read the first options call as error and the second as placeholder. Both take the same drawable, so the visible result does not depend on that order anyway.

I am keeping fully qualified names inline instead of adding imports. That keeps the edit local and matches the current style. The structure stays the same. loadUriImage still has no null check, and loadImageIfNotNull still skips everything when url is null. The other classes are getting the same kind of cleanup: postValue on LiveData, the NotificationCompat setters, and the Persian date picker classes. The accessor names on the API service in those classes (putBoolean, getString) also still need a look so everything compiles together. A test or a manual check should confirm that a null url leaves the view untouched, that a failed load shows image_placeholder, and that the Uri path still loads.